Activities that open and close with the animated rectangle reveal need the animation to actually drive how much of the content shows. At 0 nothing should be visible, at 1 the whole layout, growing from the left edge, the top or the centre. Today the shared animated property does not line up with the layout's progress, so the reveal is not dependable.

AnimatedRectActivity keeps one static Property<AnimatedRectLayout, Float>, rectFloatProperty, and its comment treats 0 and 1 as the closed and open ends. It is currently built from RectLayoutFloatProperty. The layout now holds a single float progress behind getProgress and setProgress, and setProgress calls invalidate. dispatchDraw clamps progress to the 0–1 range and clips the children to a rectangle set by the animation type. So the property has to read and write exactly that progress. I'm replacing it with a dedicated AnimatedRectProgressProperty, keeping the same value type and the same name string, so whatever animators use rectFloatProperty keep working without edits.

Because dispatchDraw clamps, interpolators that overshoot below 0 or above 1 only show a fully closed or fully open rectangle, and the property doesn't need to clamp. Any leftover uses of the old property class still need checking and removing. A test should set values through the property and confirm that getProgress on the layout returns them, and that get on the property returns the layout's current progress.